In the group notice list, a failed "load more" request breaks the screen. The whole list is replaced by the error page even when notices are already shown. The page counter also stays advanced, so retrying or scrolling again skips that page. A failure should keep the loaded notices visible and let the same page be requested again.

Right now the onLoadMore listener increments viewModel.page before calling getGroupNoticeList(), and nothing undoes that increment. In the status-3 failure branch the observer calls loadMoreFail() and then always shows ErrorCallback through mLoadService. The existing comments admit both problems. The page stays advanced after a failure, and retry() reuses whatever page the listener left behind. So one failed page-2 request hides the notices already loaded, and the next attempt asks for page 3.

I'll decrement page in the failure branch, guarded by page > 1 so the first page never drops below its starting value. That keeps the listener as it is and makes retry() correct without changes. The other option, incrementing only on success, would spread page bookkeeping across branches; a step-back on failure is simpler. The error page should appear only when groupBeanResource.data is empty, meaning nothing was ever loaded. The stale comments in retry() and onLoadMore need updating.

A test should check two things. First, a failed page-2 load with existing data leaves page at 1 and no ErrorCallback. Second, a failure on the first load still shows the error page.